The doc comment on the SuggestionServiceFactory constructor is confusing: it says "but", as if the constructor and get() disagree on argument order. They do not. The comment should state the real orders plainly, so that no maintainer "fixes" a mismatch that does not exist.

The comment now says the constructor takes websiteRepositoryProvider second "but" get() passes application, websiteRepository, scheduler. That is the same order the constructor uses, so "but" points to a conflict that is not there. Its instruction to "keep the argument order matching" does not say what should match what. The asymmetry that really exists is probably in the field declarations. As I read the class, the scheduler provider is declared before the website repository, while the constructor parameters put the website repository second. Before I write that down, I still need to confirm the field order, the argument order inside get(), and the SuggestionService constructor signature.

I am changing only the wording, not the order of fields or parameters. Reordering the constructor would break callers and any generated wiring. Reordering the fields gains nothing at runtime. The new comment will name the field order and say that the constructor and get() follow the SuggestionService constructor. Behaviour stays the same. A useful test would build the factory from three distinct providers and check that get() hands each one to the right SuggestionService parameter.